The rhyme test class no longer compiles. It now defines the private helper triesTwiceThenSaysNotStable twice with the same signature, and the two copies behave differently. Two groups of checks were also added as separate tests that repeat work other tests already do. One is the stop-but-not-destroy lifecycle check for ItsyBitsySpiderActivity, WheelsOnTheBus and ABCDEActivity. The other is the "Connection not stable" check for bad downloads. I want one copy of each helper and each check, with all seven rhyme screens going through the same lifecycle loop and retry check, so the suite builds and stays easy to maintain.

Right now the test class has two private methods named triesTwiceThenSaysNotStable(Activity, int). Java rejects that, so nothing in the class runs. The older copy near the twinkle check calls ShadowToast.reset() and then waits for getTextOfLatestToast() to be non-null. The newer copy near the bottom records ShadowToast.shownToastCount() before the click and waits for the count to grow. Both give up once requests.get() passes before + 3. Both then assert exactly before + 2 requests and the text "Connection not stable".

I am keeping the count-based version. It does not wipe the toast history, so earlier checks in the same test leave no state it depends on. It also waits for a new toast to appear rather than any toast at all. The "before + 3" bound stays. It stops the wait from hanging if a screen keeps retrying, and the exact "before + 2" assertion still catches a screen that tries three times instead of twice. The method near the download checks, downloadThatStaysTheWrongSizeIsTriedOnceMoreThenReported, only repeats the same pattern for Levelscreen, ItsyBitsySpiderActivity, WheelsOnTheBus and ABCDEActivity. So I am moving those four blocks into the existing method that already ends with the TwinckleActivity check, and deleting the separate method. Each screen keeps the URL field and button it used before: twinkleUrl with playBtn3, wheelsSongUrl with rightbutton, itsyBitsyUrl with leftbutton, and url_2 with leftbutton.

The lifecycle test rhymeScreensAreStoppedOnceOnlyWhenStoppedAndNotDestroyed sets up its own ActivityLifecycleCallbacks proxy that records onActivityStopped and onActivityDestroyed. It then pauses each of the three newer screens and stops them. The test near the top of the class already registers a similar proxy. It loops over BackleActivity, HumptyActivity, JohnyActivity and TwinckleActivity, builds, sets up and pauses each one, and records "paused" into calls. Adding ItsyBitsySpiderActivity, WheelsOnTheBus and ABCDEActivity to that list gives one loop for all seven screens. I still need to read the rest of that loop to confirm it checks that pausing alone stops or destroys nothing and that stop fires exactly once. If it checks less than the removed test did, I have to tighten it rather than lose coverage. Folding the screens in also registers fewer lifecycle callbacks on the shared application across tests.

The app side has a similar duplication problem. JohnyActivity and ItsyBitsySpiderActivity each have their own private runOnUiThreadAndWait built on a FutureTask. WheelsOnTheBus calls one as well. I am putting that logic in one package-private helper that takes the Activity. The lyric threads still post a line to the UI thread and block until the line counter has moved. Only the location of the code changes, plus the removal of the now-unused ExecutionException and FutureTask imports from each activity. Any other rhyme screen that calls runOnUiThreadAndWait needs a check too, probably including the rest of WheelsOnTheBus and ABCDEActivity.

One edge case: each new retry check starts a fresh activity and replaces its URL field before the click. The sequence therefore depends on start() not kicking off a download of the real URL right away. The Twinkle check already depends on this, and the other screens probably behave the same, but it is worth confirming. Since the checks now run back to back in one method, a screen that fires a late toast could also disturb the next screen's count. The wait ends as soon as the toast count grows or requests pass before + 3. The next check starts only after the previous screen's requests were asserted at exactly two, which probably keeps this in check.

The tests should pin down three things. Each of the five retry screens makes exactly two requests and then shows "Connection not stable". All seven rhyme screens are stopped once only when stopped, and are neither stopped nor destroyed by a pause. Above all, the class has to compile again so the rest of the suite runs at all.